In the NTFP collection view's edit dialog, the first remark field is not caught by the emoji-only check that covers the optional remark fields. The other remark fields reject emoji while still allowing blank input. The first remark field should get the same emoji rejection.

The optional-field block in ntfp_collection_view checks whether updatedKey equals one of four remark labels. If it does, it runs EmojiChecker.containsEmoji and sets val_dc_imo as the error on valueEditText. The first comparison uses the string resource R.string.remarks, while the other three use remark2, remark3 and remark4. The keys for these entries are probably built from R.string.remark, so the first comparison never matches. The first remark then skips this check and may fall through to other handling meant for other fields.

The smallest fix is to compare against R.string.remark so it lines up with the sibling resources. I do not plan to reword the resource text or rename the other keys, since other screens may depend on them. I still need to check which label the entries actually carry and whether R.string.remarks is used anywhere else.

A test should cover three cases. Editing the first remark with an emoji should set val_dc_imo as the error. A blank value should be accepted. Plain text should pass.